Several utility classes carry duplicate names for the same thing. AppUtils has thin aliases such as findSortedIndex, getKmUnitValue, getCurrentCalendar and compareNames that only forward to one canonical method. The satellite entry type used for selectable search results also exists under two names. Callers pick aliases at random, which makes the code hard to follow and to search. The goal is one name per concept, with every caller, including the satellite loading task, using the canonical names and with no change in behaviour.

Right now SatelliteLoadTask builds its list with SelectableSatelliteEntry objects. For the name index it inserts them in order through AppUtils.findSortedIndex, which does nothing except call searchSorted. That call returns a match index in results[0], or a negative value plus an insertion point in results[1]. I want to keep one entry type for search results, OrbitSearchResult, and one search helper, searchSorted. I plan to delete the forwarding aliases outright rather than mark them deprecated. They add nothing, and keeping them lets the drift come back. In this file that means changing the list's element type, the local variable, both constructor calls, and the findSortedIndex call. I will keep the same constructor arguments, the SatelliteComparator(false) comparator, and the indexOf-based merging of duplicates. For that merge to behave as it does today, OrbitSearchResult's equals probably needs to match the old type's equals, and I still need to confirm that. Its constructor also has to accept both (CatalogEntry, String, boolean) and the stored-entry variant.

Once the aliases are gone, any remaining caller of them breaks the build. MainActivity has to switch from getKmUnitValue to getDistanceValue, and other files probably need the same treatment for their aliases, so I need to search the whole project. A test should check that loading from a name index still gives a list sorted by the comparator, with duplicates merged. It should also check that the selected flags from params[2] are still applied by position, with a fallback to satellite.selected when the array is shorter.